Report classes identify themselves to ShowReport with bare integers such as 19 for span details, 2 for pending orders, 11 for client margin and 1 for trades. These numbers are repeated in the constructor, in menuCommand calls and in print URLs, so nothing ties them to a meaning and one typo can silently mix up reports. Each report should refer to its identifier by a readable name defined in one place.

Right now SpanDetailsReport builds its ShowReport with the literal 19 and passes the same 19 to menuCommand, both in the generic menu branch and in the print-button fallback. A comment even explains that 19 is also passed to the constructor. That is the real problem. The ID is an implicit agreement spread across call sites, and each report class (trades, pending orders, client margin, exercise/delivery) keeps its own copy. I will give ShowReport a named constant for each report, such as SPANDETAILSREPORT, and point every usage at it. The values must not change. The number may also index reportNames and go into the ReportType URL parameter the server reads, so renumbering would break those silently.

I prefer static int constants on ShowReport over an enum because menuCommand, the constructor and the string concatenation in the print URLs all take ints. An enum would ripple through ShowReport's signatures. What needs pinning down is that each constant still equals the old literal, for example SPANDETAILSREPORT equal to 19 and TRADESREPORT equal to 1. A test should also check that the print URL for a report still carries the same ReportType value.